The ordering screen does not fit the rest of the app. It imports its binding, base fragment, injection marker, view-model factory and toolbar types from packages that do not match the classes the app actually uses. It also gets its delivery-type options and its floor and apartment values from an unclear, tersely named helper class in a Firebase performance utility package. The screen should build against the app's own types and helpers with readable names. User-facing behaviour must stay the same: the same delivery-type choices, the same dialog rules, and floor and apartment values cleaned the same way before they are sent.

Right now `OrderingFragment` extends `BaseBindingFragment<FragmentOrderingBinding, …>`, is injected through `Injectable` and `BundleViewModelFactory`, and provides its toolbar by overriding `getToolbarContent()`. All of these come from `app.core.common…` packages. When the user taps the delivery-type row, it calls `URLWhitelist.A3(response, requireContext())`, which returns a checked index and a list of types, and it opens a dialog only when that list is not empty. The debounced floor and apartment inputs run through `URLWhitelist.U1` before being sent as `OrderingEvent.FloorNumber` and `OrderingEvent.ApartmentNumber`. Why ordering logic sits in `com.google.firebase.perf.util` under names like `A3` and `U1` is unclear, and that is the problem I want gone.

The app's real types go by other names. The binding is `app.databinding.OrderingFragmentBinding`, the base class is `app.ui.fragment.BaseDataBindingFragment`, the injection marker is `app.perf.monitor.PerfMonitored`, the factory is `app.perf.monitor.factory.ViewModelCreator`, and the toolbar types are `app.auth.core.MenuItemConfig` and `MenuProvider`. I could rename every use in the fragment body. Import aliases get the same result and leave the body and the class declaration untouched, which keeps this step small. The body still reads `binding?.floorInput`, `vm`, `OrderingEvent…` and so on, so the shared extension file has to supply those names against the real binding fields and the view model. The toolbar override is a different matter, because an alias cannot rename a method. It has to become `getConfig()`, which is probably what `MenuProvider` declares. `progressDialog` becomes a `@JvmField var`, which drops its `private`. I assume other code reads that field directly, but I still need to check which caller does. The Firebase import goes, and an `app.extensions` import replaces it.

For delivery types, I need a readable function that takes the shop and a context. It should list delivery, takeaway and in-place, each kept only when the matching flag on `shop.permissions` is true, with the local string as the label. It returns the index of the type that matches `shop.workingHours?.deliveryType`, together with the list. The floor and apartment helper trims the text and gives null when nothing is left. That keeps the behaviour the comment above those lines describes: only floor and apartment are converted, and the other fields go out as typed.

There are edge cases. If permissions are null or every flag is false, the list is empty, and the existing `isNotEmpty()` check means no dialog appears and the tap has no visible effect. That stays as it is. If no type matches the shop's working-hours type, the index is -1, and the dialog has to cope with that as "nothing checked". For the text helper, a null input, an empty string and an all-blank string must all give null.

Other places use the same helper class and need the same treatment. The payment-method value setter and `showPaymentMethodDialog` use its payment-method function, and the setter also uses its channel-send wrapper, which becomes a plain `trySendBlocking`. The dialog call's parameter is now `checkedItem`. `OrderingEvent` has to exist as a set of factories and constants that produce the `PreOrderFormField` values the view model collects.

Tests should pin down the text helper: surrounding spaces removed, blank or null becoming null. For delivery types, they should check which entries each permission flag allows, the order delivery, takeaway, in-place, the returned index for a match, and -1 when nothing matches. For the screen, they should check that a shop with no permitted types shows no dialog and that floor and apartment events carry the trimmed values.